In TaggoneDao_Impl, each entity's column bindings are written out by hand more than once. The User bindings for positions 1 through 24 appear in both the insert adapter and the update adapter. The MyItem bindings for positions 1 through 20 also appear twice. DefaultItems, DefaultItemCategory, OnBoarding and ScannedUsers each have their own long inline run of calls. If a column is added or reordered, every copy has to be edited the same way, and a copy that is missed binds the wrong value without any error. Each entity's column order should be defined in exactly one place. Insert and update behaviour must stay the same.

Right now each adapter's bind override spells out a run of bindValue calls, one for each column, in column order. The User insert adapter and the User update adapter both bind positions 1 through 24 from the same getters. The update adapter then binds position 25 with getID(), probably for the WHERE clause. The MyItem insert and update adapters both bind positions 1 through 20, and the update adapter adds getID() at 21 and getLanguage() at 22, probably its key columns. DefaultItems has 17 positions, DefaultItemCategory 10, OnBoarding 10 and ScannedUsers 22. Those four are each bound only once, by their insert adapters.

The duplicated runs are a real risk. The insert SQL and the update SQL for an entity share one column order for the SET and VALUES parts. If someone changes one copy and forgets the other, a value lands in the wrong column and nothing reports it. Even the single-use runs are long blocks in the middle of the constructor, and they bury the structure of the adapters.

My plan is a private static helper for each entity, placed next to the existing static bindValue. Each helper takes the SupportSQLiteStatement and the entity and binds the leading columns in the current order. Every adapter's bind then calls its helper. The update adapters keep their extra key bindings after the call, at 25 for User and at 21 and 22 for MyItem. I am keeping the helpers static because bindValue is already static and they need no instance state. I considered a single generic binder driven by a list of getter references. It would add lambdas or reflection and hide the explicit position numbers, which are easy to check against the SQL. One plain method per entity keeps the code as direct as it is now.

The numbering has to carry over exactly, and so does the order of each entity's getters. For ScannedUsers that means positions 21 and 22 stay getCardPassword() and getItemSelected(). For MyItem, getPlaceholder() and getAlias() stay at 19 and 20. The key bindings in the update adapters have to be continued after the shared block, not folded into it, because insert statements have no parameters past the column count. bindValue already handles each value type in one place, probably including null, so the helpers inherit that behaviour unchanged. Nothing outside this class should need to change, since the helpers are private. I should still look at whether the class has other delete adapters or hand-written queries that repeat these same runs and could use the helpers too.

I also need to check that the SQL strings returned by createQuery are left alone. Their placeholder counts must still line up with the highest index bound: 24 plus 1 for the User update, and 20 plus 2 for the MyItem update.

A test should insert each entity type with a distinct value in every field, read the rows back, and assert that every column holds the expected value. That pins the position-to-column mapping. For User and MyItem, it should also run an update on an existing row and check that only the targeted row changed and that all of its fields are correct. That confirms the trailing key bindings still follow the shared block at the right indices.